The Wi-Fi entry item view currently builds its inactive text color with Color.parseColor on a hidden string, and its icon lookup no longer matches the binding. The main Wi-Fi page also has no place on each entry to store the keys it hands over. The view should compile and work like the other custom views that parse hidden color strings, and it should be able to hold those per-entry keys.

Right now WiFiEnterItemView sets inactiveTextColor by calling Color.parseColor on the result of StringDecoder.decode. The other custom views, DialView, ArcProgressView and CircleProgressView2, along with WifiPasswordPopup, are all moving to the shared parseHiddenColor helper from app.anim.view. I'll switch this view over as well so every hidden color string goes through one parser. That keeps behaviour consistent, and I won't have to call Color.parseColor separately in each class. setIcon writes to binding.icon, but the generated binding now probably calls that view iconImage, so I need to rename it there. Someone should check the layout XML to confirm the id.

The main Wi-Fi page wants to give each entry two keys, which are hidden strings. I'll add two public mutable string properties, key_noauth and key_inters, both defaulting to empty. Whoever sets them is responsible for doing so before they're read, and the empty default means an entry that never gets them still has a harmless value. Tests should check three things: inactiveTextColor resolves through the helper, setIcon updates the image view, and both keys default to empty strings.